The premium/subscription screen still talks to the old shared-activity helpers: its own snackbar utility, a generic "show message" call, the old service/storage/preferences field names, and the old way of starting a refresh. The other screens now use one common set of helpers from the base activity, so this screen is out of step and probably no longer builds. Please bring it in line with the others. Billing-unavailable should still show a short snackbar. Purchase cancelled, error and failed should tell the user clearly. The refresh after a purchase should keep working.

Right now PremiumActivity shows the billing-unavailable notice through AppSnackbar.make. It reports purchase cancellation, errors and failures with showMessage. In two places it builds a RefreshTask from applicationContext, apiService, dataStore, preferences and handler, then calls execute(eventBus). The first place runs right away with the progress bar visible. The second runs from a handler.postDelayed callback after 10000L. The sibling screens are moving to one vocabulary. ChatActivity, EditProfileActivity, ReportAbuseActivity, MainActivity and VideoTranscodeCallback replace toaster, AppSnackbar, Helper.showSnackbar, makeMessage and showMessage with BaseActivity.makeSnackbar. They use prefs and messageStorage rather than getPrefs() or chatDao(). This screen has to follow suit or it drifts out of step with the base classes.

So I will swap the AppSnackbar import for BaseActivity and call BaseActivity.makeSnackbar(this, R.string.billing_unavailable, -1).show(). The three purchase callbacks go through showErrorDialog with the same strings as before, so the user text stays the same. For the refresh I will pass api, messageStorage and prefs from BaseActivity2, plus handler, and start it with initSession(scope) instead of pushing through the event bus. I am keeping the calls at the two existing call sites. Wrapping them in a local helper is tempting, but it would hide the plain rename and differ from how the other activities are written.

I still need to check some things. scope should be tied to the activity lifecycle, because the delayed call can fire 10 seconds later. Anything here that listened for the old eventBus-driven refresh result needs a look to see if it still gets notified. In each purchase callback, purchaseInProgress.set(false) and hideLoading() still run around the dialog. A test should check that each of the three callbacks clears purchaseInProgress, hides loading and shows its message text. It should check that billing-unavailable hides the progress bar and shows a snackbar. It should also check that both refresh paths, immediate and delayed, start a session.